The factory adapters that hand view-model and service factories to dependency injection declare their return type as `gh.g_2`, a type with an unclear name. Their signatures should use Dagger's own `Provider` type instead, so they are readable and match what the generated DI code expects.

Right now `FeedbackViewModelFactoryImpl.createProvider` wraps a new `FeedbackViewModelFactoryImpl` around the delegate with `e_2.a(...)` and returns it typed as `g_2<FeedbackViewModel.FeedbackViewModelFactory>`. The same pattern repeats across many sibling adapters, including `DelegatingPushNotifierFactory`, `OrderGroupFactory`, `ChatStateFactory` and others. I want the declared type to be `dagger.internal.Provider`. That means swapping the `gh.g_2` import and the return type while keeping `e_2.a` as the builder. Some files, such as the onboarding and shared order factories, reference `gh.g_2` fully qualified, so those need a new import instead of a replaced one.

This only compiles if whatever `e_2.a` returns can be assigned to `Provider`. I still need to confirm that, and check that nothing else depends on the old `g_2` type. Renaming `e_2` too is tempting, but I'll leave it alone to keep the change narrow. A build of the DI graph, plus a check that each `createProvider` still hands back the same factory instance it wraps, should pin this down.